The dialog class in app.dialog can only be used through single-letter names. The class is c, its factory is ag(), the listener interface is c.b, and the builder methods are a, b, c, d and i, which mean different things depending on their arguments. Every caller and the dialog test read as puzzles, and it is easy to pass a message where a title belongs. I want the class and its API renamed to descriptive names, with the same behaviour, so call sites and tests say what they do.

Today the dialog is configured through a chain of cryptic calls. On c, a(String) sets the title and b(String) the message, but b(FragmentManager, String) shows the dialog. c(int) sets gravity, while c() with no arguments dismisses it. d(int) sets the image, i(boolean) sets cancelability, and a(boolean, String) turns on progress mode with a message. a(c.b) attaches the OK listener, whose callback is also named a. Overloading one letter across unrelated operations is the real problem, because a reader cannot tell a setter from a show or dismiss call without checking argument types.

I'm renaming rather than wrapping, because a facade over c would keep the confusing names alive. The class becomes MessageDialog and the factory becomes newInstance(). The builders become title, message, image, gravity, cancelable and progress, plus listener taking a MessageDialog.OnOkListener with onOk. For show and dismiss I use the names DialogFragment already provides, so the class probably just stops shadowing them with b and c. The behaviour must stay identical, including the chaining return values and dismiss being callable after cancelable(true).

Every import of app.dialog.c and every call site has to move together, which includes LoginActivity, ChangePasswordFragment, ProfileFragment and probably more. Anything that looks the dialog up by tag still needs a check. The DialogTest should keep its assertions unchanged. The message dialog shows its title and message, and the OK callback hands back the same instance. In progress mode the OK button is GONE and the "Please wait.." text appears. A tap outside is ignored while the dialog is non-cancelable and dismisses it once it is cancelable.